The eye-test result pages misbehave outside the happy path. If a result arrives while a page's view is destroyed but the fragment is still attached, as on a back stack, the page can crash touching views that are gone. After the system recreates the activity, a restored page has no listener, so tapping restart crashes. Results should show once the view returns, and restored pages should keep working.

In FragmentAstigmatismResult, initView renders only on the mAttach flag, which onAttach sets. setAstigmatism can run while the fragment is still attached but its view is destroyed. The bound views (mImage and the rest) are then probably null after unbinding, and rendering would dereference them. I will also require mImage to be non-null. Since onCreateView renders the stored flag later, skipping the render then loses nothing. I'll update the field comment to say this. The other pages need the same guard: mStage, mTip, and the countdown's mSecond. FragmentColorSensitivityResult also needs onCreateView to call initView so a deferred value still shows.

mListener comes only from newInstance. A fragment the system recreates goes through the empty constructor, so onViewClicked hits a null listener. I don't want to touch newInstance callers. Instead, onAttach falls back to the host context when it implements OnFragmentInteractionListener and no listener is set yet. Every listener-holding fragment gets the same fallback. The test should pin two things. First, detach and reattach with a result set in between must show the result. Second, a recreated activity's restored page must accept a restart click.